The report windows build their panel borders by calling the etched-border factory with a bare integer 1. Nobody reading the code can tell which bevel style that means without looking it up, and it relies on the literal matching a Swing constant. The borders should say by name which etched style they use, across all report frames, while looking exactly as they do today.

In jbInit, jPanel1, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). The int overload takes a bevel type, and in EtchedBorder the value 1 is LOWERED, so the panels already render lowered etched borders. The only trouble is readability and fragility: a magic number hides intent and silently depends on Swing's constant values. Swapping in the named constant EtchedBorder.LOWERED keeps exact behavior. I choose it over the no-argument createEtchedBorder(), which also gives a lowered border, because keeping the explicit argument leaves the call shape unchanged and states the style plainly.

This requires an import of javax.swing.border.EtchedBorder in each file. The same pattern repeats in the sibling report frames (reporteRendimientosDeTrilla, reporteRendimientosPorPartida, reporteEstadoCuenta, reporteIntegral, reporteEntradasPorProductor, reporteComprasVentas and probably others), so I apply the identical edit everywhere for consistency. Nothing else should change: layouts, sizes and colors stay as they are. A test can build the frame and check that each of the three panels has an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.